The banner carousel on the business detail screen can crash or misbehave. Tapping a banner when the banner list is empty divides by zero. The auto-scroll timer keeps running after the fragment's view is gone, and it keeps posting messages to a dead pager. The position counter is also changed from a background thread. The carousel should be stable, stop cleanly when the view is destroyed, and never crash on an empty list.

The click listener takes `position % bannerList.size()` and only checks that the list is non-null. An empty list therefore throws an ArithmeticException, so I'll also require the list to be non-empty before indexing. The auto-scroll is a scheduledExecutor firing every 5 seconds. Its Runnable increments `currentPosition` on the executor thread and then sends an empty message to `handler`. That `handler` is the one that reads `currentPosition` and calls `subViewPager.setCurrentItem`, so the field is written on one thread and read on another with no synchronization. Rather than make it volatile or atomic, I'll move the increment into `handleMessage`. The Runnable then only signals, and all state stays on the main thread.

Nothing currently stops the executor. After the view is torn down, ticks keep arriving and touch a pager that may be detached, and the executor thread leaks. I'll override `onDestroyView` to `shutdownNow` the executor, null it, and clear pending messages with `removeCallbacksAndMessages(null)`. Nulling it matters if the start routine re-creates it when the view comes back; that routine still needs a look to confirm. Tests should cover tapping with an empty banner list, and check that no pager updates happen after onDestroyView.